In a voice room, a song played from the room's music panel should keep moving its progress bar after the user pauses it and plays it again. Nothing checks this today. If resuming leaves the bar frozen, users see a song that looks stuck while it is actually playing. Add coverage for this job, numbered Job 29, so a regression gets caught.

The existing media job test already seats a user in Layla's lounge, gives the phone one mp3 through a fake MediaStore provider, adds "Desert wind.mp3" to the play list from the tools sheet, and checks that TtRtcManager reports a mixing position above zero. It never looks at the music dialog's SeekBar, and it never pauses and resumes. The worry is probably that resuming fails to restart whatever updates sb_dialog_progress_values, so the bar stops even though mixing continues. I want a test that drives the real UI path rather than calling the mixing manager directly, because the bug would live in the dialog's handling of the start/pause button.

The new test follows the same setup as its neighbour. It registers the PhoneMusic provider and grants the READ_MEDIA permissions. It ticks the song through the tick box, which is the second child of the song title's parent, plays it, and settles for 500 ms. Then it reopens the music panel from iv_voice_room_right_menu_music and taps iv_dialog_music_start_pause twice, once to pause and once to play. The test reads the SeekBar progress, settles for 4000 ms, and asserts the progress is now strictly greater. That catches a frozen bar without depending on exact timing values. I also need to import android.widget.SeekBar to cast the found view.